The test comments tag what they check with internal job numbers such as "Job 6" or "Job 63". Outside a job list nobody can follow those numbers, so they say nothing. Each comment should simply describe the behaviour its test covers, without the number.

In AppStartTest, the KDoc for logInOpensTheHomeTab starts with "Job 6:" and the one for startUpSyncBringsTheRulesFinder starts with "Job 63:". The wording after the prefix already says what each test checks: logging in opens the home tab and its feed of followed golfers, and the queued start-up sync brings the rules finder. The prefix only points to an outside list that readers do not have. So I drop the prefix, start the sentence with a capital letter and keep the rest of the wording. I could swap the numbers for links or names of the jobs, but that would keep the dependence on the list.

The same prefixes appear across other test files, for example "Job 78", "Job 50", "Job 70" and the "jobs 38-45" range in the competition hub comment. Those need the same clean-up so the comments stay consistent. Where a comment merges two jobs ("Job 63 … and 64"), I name the behaviours instead, here start-up, sync and licence check. This touches only comments, so no test behaviour changes and no new test is needed. A final search for leftover "Job " prefixes is still worth doing.